Several UI tests work around a shared problem on their own: the test clock restarts for each test, but ClickFilter still holds the last click from an earlier test. The first click in a new test can then be dropped as a "fast click". Each test clears it in its own way, sometimes just before a click and sometimes after setup. The fix should live in one place, so that every test starts with a clean click filter without anyone having to remember it.

ReviewModeTest's launch() calls ClickFilter.isFastClick(View.NO_ID) before AppTest.launchHome(). StudyPlanTest makes the same call right before clicking rl_mode. BalanceTest calls isFastClick(0) after its setup reaches the game screen. All three deal with one cause. ClickFilter keeps its last-click state across tests, while the clock goes back to the same early times, so a new click looks too close to the old one. Copying the call into each test is fragile: any new test that forgets it gets its first click filtered.

AppTest already runs shared per-test setup: the media player shadow, the Lottie executor, and the server it returns. I'll move the reset there, right after LottieTask.EXECUTOR is set, using View.NO_ID. Then I'll delete the per-test calls and the ClickFilter imports they leave unused in ReviewModeTest, StudyPlanTest and BalanceTest. I still need to check that every test using the filter goes through that AppTest setup before its first click. BalanceTest builds HomeActivity directly with Robolectric, so I should confirm it also runs this setup. The existing tests with a first click, such as tapping rl_mode, should keep passing without a local reset.